Dialog ids across the activities are bare numbers such as 1234, 4567, 5678, 6789 and 1122, repeated between each showDialog call and the matching check in onCreateDialog. Some ids are also shared between screens, and one dialog is built by the common base activity. Nothing ties a call to the branch that handles it, so a typo quietly shows the wrong dialog or falls through to the base class. I want every dialog id referred to by a single meaningful name that all activities share, with the same dialogs appearing exactly as they do today.

Today PingMe opens its dialogs with literal ids and matches them with the same literals in onCreateDialog. These are 4567 for saving a new name, 5678 for deleting all news, 1122 for the Facebook registration prompt and 6789 for the scan-contacts prompt. The change-photo button calls showDialog(1234), and a comment notes that PingMe has no branch for 1234, so CommonActivity's onCreateDialog builds it. Other activities follow the same pattern: MainUserActivity handles 4567 and 1234 itself, ChangeStatusActivity uses 2345, CaptureVideoActivity 8901, CreateAccountActivity 7890 and AddContactSelectorActivity 3456. A comment in AddContactSelectorActivity even warns that the id must match the onCreateDialog check. That warning is the whole problem: the pairing depends on two copies of a number staying equal.

I plan to give each id a named int constant: SAVE_NEW_NAME, DELETE_ALL_NEWS, FACEBOOK_REGISTRATION, SCAN_CONTACTS_DIALOG, CHANGE_PHOTO_DIALOG, CREATE_NEW_STATUS_DIALOG, SAVE_VIDEO_DIALOG, CALL_TO_SUPPORT and INPUT_PHONE_NUMBER. I will put them in CommonActivity, since every one of these activities extends it. Private constants per class would be simpler, but some ids cross classes. SAVE_NEW_NAME and CHANGE_PHOTO_DIALOG are used by both PingMe and MainUserActivity, and CHANGE_PHOTO_DIALOG has to match whatever CommonActivity checks when it builds the photo dialog for PingMe. One shared definition is the only way to keep those in step. An enum does not fit, because showDialog and onCreateDialog take an int.

Each constant keeps its current numeric value. Behaviour then does not change, and any code I have not converted still lines up. This matters most for 1234. I still need to look at CommonActivity's onCreateDialog and switch its literal check to CHANGE_PHOTO_DIALOG in the same step. Otherwise the names only hide a hard-coded match that can drift. The values must also stay distinct from one another, because each onCreateDialog is an if/else chain and a collision would show the wrong dialog. Managed dialogs are built once per id and reused, as the comments in ChangeStatusActivity and AddContactSelectorActivity note. Keeping the values fixed means that reuse behaves as it does now.

The rest is a mechanical swap in every showDialog call and every id comparison. I also need to update comments that quote the old numbers. The AddContactSelectorActivity comment about later showDialog calls should name INPUT_PHONE_NUMBER. The PingMe comment about the change-photo button still says "Dialog 1234", so it should be reworded around the constant. I also want to search for dismissDialog or removeDialog calls that use these literals, since they have to move to the constants as well. The logic around the calls stays untouched. That includes the is_first_start handling near the scan prompt, the last_showed_messages_count check before the Facebook prompt, and the name checks before the save-name dialog.

A test should pin down three things. Each named id opens the same dialog as before. The constants are pairwise distinct. PingMe's change-photo button still gets its dialog from the base class rather than returning null. A check that the values are unchanged would also catch an accidental renumbering.